When playback moves past the last episode of a season to the next season, or before the first episode to the previous season, the app fetches the other season's episode list while the UI thread waits for the network response. The screen freezes during the fetch and can hit "not responding" on slow connections. Crossing seasons should keep the UI responsive and keep the loading indicator up until the list arrives. Then it should play the first episode of the next season, or the last episode of the previous one. A failed or empty fetch should leave the current season as it is.

In the next-episode and previous-episode paths of `VideoDetailPresenter`, crossing a season boundary calls `RemoteApiHelper.getEpisodesList(currentVideoId, null, season)` inline. That call returns its list directly, so it waits for the response, and it runs on whatever thread handles the playback action, which is the UI thread. The code then hides `binding.loading`. On a null or empty result it calls `updatePlayButton(false)` and `showControlsView()` and returns. Otherwise it updates `seasonId`, replaces `playlist`, sets `nextIndex` to 0 or `previousIndex` to the last position, and falls through to the shared code that looks up the video id at that index and hands it to `episodeSelectListener.playSourceAt`. The comment suggests the loading view is made visible before this point, so it currently covers a frozen UI rather than a real wait.

The cause is plain: a blocking network call sits on the main thread. I'll move only the `getEpisodesList` call onto a plain worker thread and post everything that touches views or presenter state back through `activity.runOnUiThread`. That covers hiding the loading view, the empty-result handling, changing `seasonId`, rewriting `playlist`, and calling the listener. Anything heavier, like an executor or a callback variant of the API, is probably more than this needs, and I'd rather not change `RemoteApiHelper`'s contract here. The season value and `currentVideoId` are already captured into locals before the call, which suits a lambda.

The tricky part is control flow. Today the season branch falls through to the shared "play at index" tail. Once the result arrives asynchronously, that tail would run right away against the old playlist. So both branches have to `return` immediately after starting the thread, and the UI-thread callback has to do the playing itself. It calls `playSourceAt` with `playlist.get(0)` for the next season and `playlist.get(playlist.size() - 1)` for the previous one. The callback no longer needs to assign `nextIndex` or `previousIndex`, since it plays directly. I'll keep the rule that `seasonId` and `playlist` change only after a non-empty result, so a failed load leaves the current season intact. The emptiness check comes before the `get` calls, so indexing is safe, and `episodeSelectListener` is read into a local and null-checked, as the existing tail does.

One thing still needs a look. By the time the callback runs, the user may have triggered another navigation or left the screen, and the callback will still touch `binding` and `playlist`. I want to confirm how `activity` and `binding` behave once the presenter is torn down. Nothing else in the file should need to change, but callers that expect playback to have started when these methods return should be checked.

A test should stub `getEpisodesList` and drive both directions. On success it should check that `playSourceAt` gets the first episode's video id going forward and the last one's going backward, that `seasonId` moves to the new season, and that the loading view ends hidden. On a null or empty result it should check that `seasonId` and `playlist` stay unchanged, that the play button is disabled and the controls are shown, and that `playSourceAt` is never called. It should also pin down that the fetch no longer happens on the calling thread.